The online event detail screen no longer builds. The shared helpers it depends on have moved to new packages and changed shape: observers, snackbars, the filter bar, the recycler view holders, lightbox, error display, result navigation and the transfer state. Its base fragment has also changed how it exposes screen name, container id and screen state. On top of that, the screen and its dialogs are not registered in the app's dependency wiring, so it cannot be opened. It needs to compile against the current APIs and be injectable, and it should keep working as it does now.

RemoteEventDetailFragment still uses the old helper layout. It observes LiveData through a LiveDataObserver object that takes the fragment explicitly. It reports errors through an observeError on selectionViewModel.errors. It hands album results to FragmentResultNavigator.handleResult. It imports launchInViewLifecycle, showSnackbarRes, bindChips, setupMediaAdapter, showMedia and isCancelled from packages that no longer hold them. It also overrides getScreenName() and getContainerViewId() as functions and exposes screenState as a property. AbstractAlbumDetailFragment probably now expects screenName and containerViewId as properties and getScreenState() as a function, so those overrides no longer match.

I plan to move the fragment onto the current APIs rather than bring back compatibility shims. Shims would leave two ways to do the same thing. Most of the work is mechanical. Imports point at the app.* packages, and LiveDataObserver calls become the observe and observeEvent extensions. showMedia becomes a call on mediaViewModel, handleResult becomes an extension on the fragment, and isCancelled becomes an extension on the transfer state. The view models now expose getters such as getBusy(), getAlbumState() and getAlbumsFlow() in place of properties, and errors arrive as errorState through observeEvent. imageLoader.shouldUpdateAfterUpload is now a plain property that I read and assign directly. Page views go through sharedViewModel.updateStateType, and the list refresh uses postNeedRefresh.

Some spots need more care than a rename. setupMediaAdapter takes its arguments in a new order, with mediaAdapter before the request builder and useRatingBar replacing useRatingBar2. The DefaultViewHolder lambdas used to call bindHeader(this) and bindBar(this) with a receiver. Now they bind against the view or the lambda argument, and I have to confirm that is what each binder expects. Several names around removal and sharing also changed or were reused: onShareRequested becomes onMediaActionRequested, the remove entry's action, what showConfirmDialog opens, and deleteEvent becoming buildContainerFlow. I still need to check each of these against the base class and view models, so the remove entry, the confirm dialog and the delete path each land on the screen and call the user expects.

The transfer-driven reload has to behave exactly as before. An empty transfer list still counts as finished, because all() is true for an empty collection. The reload runs only when the screen is not loading, every transfer is cancelled and the update flag is set. The flag is cleared before refreshAlbum runs, so later transfer updates do not reload the same upload twice. After the refresh the shared list is marked stale. The tracked events "Event Deleted" and "Photos Remove Confirmed" still carry spec.photoCount, with the screen state now taken from getScreenState().

Outside this file, AppComponent needs factory entries for SearchViewModel and app.albums.ui.RemoveFromEventViewModel with their use cases and repositories. It also needs injectors for this fragment, with requestBuilder set after injection, and for EventDetailFilterDialog, EditEventDialog and EventRemoveDialog. EditEventDialog needs the same kind of update: the dateRange and updateSearchRange calls, proper show and dismiss calls, and the named date picker builder methods. EventRemoveDialog needs AlbumArguments.create and a renamed view model field.

Tests should check that the screen can be opened through the injector with requestBuilder set. They should check that the upload reload fires once when transfers finish and the flag is set, and also when the transfer list is empty. Another check is that deleting the event and removing photos report the right photo count. Finally, the remove, share and filter actions should each open the intended dialog, with the matching page view reported.